The exam result share screen has two problems. Words from earlier loads pile up in the current-learning list, so reloading shows stale or duplicated words. The screen also crashes when the results lack an entry for key 4 or key 5. Each load should start from a fresh list, and missing entries should be treated as empty.

When the view model loads review words, it calls DBReviewApi.getCurrentReviewWords and appends the non-null result to currentLearningUwids. It never empties that list first, so each reload adds the same uwids again on top of the old ones. I'll clear the list right before the null check. Then a fresh load replaces the contents, and a null result leaves the list empty instead of stale. I'm keeping the clear-then-add approach rather than swapping in a new list object, because other code probably holds a reference to this one.

Later, temp is built from resultData[4] and resultData[5]. Either entry can be absent, and passing null to addAll throws. I'll guard each with a safe call and skip a missing entry. Order is unchanged: key 4 words still come before key 5, which the existing comment about calculateStarsToday relies on. Tests should check that loading twice gives no duplicates, and that results missing key 4 or key 5 run without crashing and keep the 4-then-5 order.